Nothing covers the daily challenge card on the Today page of the dashboard. The card should show the challenge's description, and a tap on it should start the challenge by beginning the download of its words, with the loading dialog on screen. Today that path is not exercised, so a regression in the card's text or in what the tap does could go unnoticed.

The streaks tests already cover the calendar and shields, and they have helpers to sign in, set up the alphabet challenge, open the dashboard and reach a page of the You section. What none of them checks is the Today page's challenge card, which probably sits second in `todayRecyclerView` after the header. I want a test that signs in, sets up the alphabet challenge, opens the dashboard, reads the card's `descriptionTxt`, taps `cardContainer`, and then checks that the latest dialog is showing and holds `loadingLottie`. There is no words server in this environment, so the download cannot finish, and the loading dialog is the observable sign that the challenge started. Sign-out belongs in a finally block so later tests start clean.

One catch is that the challenge probably checks for a word translation using the course's id (16) as the word id, via `AppUtils.hasWordTranslations`. The bundled words database only holds ten words, so without help the card might not offer the challenge at all. I plan to insert a row for WordID 16 and LanguageID 16 into `Words_16.db` directly with SQLiteDatabase, which mimics a downloaded course. The description text may contain "|" separators, so I strip them before comparing with `R.string.y_t_a_it_ch_de`. The test should pin down the card's position and text, and that a tap leads to the loading dialog.